The view-holder binding in OtherAppsAdapter, like several other adapters and click listeners in the app, uses a cryptic one-letter local name, `h`. That makes the code harder to read and review. It should get a descriptive name, and the binding behaviour must not change.

In onBindViewHolder, OtherAppsAdapter casts the holder to OtherAppViewHolder into a local called `h`. It then tags the row with its position, sets the title text and the background drawable, and attaches an OtherAppClickListener that keeps the bound position. The name `h` says nothing. The same pass elsewhere fixes similar names, such as `tposition` in StatusGridAdapter, `fragment` for what is really an adapter in CopyClickListener, and `watchAd`/`canclBtn` in CopyWatchClickListener. I want this file to read the same way, so I'm renaming `h` to `appHolder`.

This is purely a rename of a method-local variable, so nothing outside the method is affected, and the logic stays exactly as it is. That includes the unused display-size lookup, which I'm deliberately not touching here. No test can observe the new name. The only thing worth confirming is that the adapter still compiles and rows still bind and respond to clicks as before.